Several data-binding implementation classes for our fragments hard-code numeric binding ids. The viewModel variable is written as 8, the whole-object change id as 0, and in one place the value property as 11. These numbers only hold as long as the generated id table keeps them. Adding or renaming any bindable variable or property elsewhere in the app can shift them. setVariable would then silently refuse the view model, or change listeners would ignore real updates, and the screens would stop refreshing. The ids should always follow the app's generated binding ids.

Right now the binding implementation for the job details photo screen checks `8 == variableId` in setVariable to recognise the viewModel variable, and calls notifyPropertyChanged(8) when the view model is set. Its four onChange handlers, for displayNumber, topLevelJob, getCurrentLocation and currentLocationAddress, each treat only `fieldId == 0` as a change. On a match they set their dirty bit, 0x1 through 0x8. The comments in the class spell out the same magic numbers ("8 is the id of the viewModel variable").

The cause is that these integers stand in for entries of the project's generated BR class. BR ids are assigned from the set of bindable names across the whole module, so they are not stable. If a new variable is added to any layout, or a @Bindable property is added, viewModel may no longer be 8. setVariable would then return false for the real view model and nothing would be bound. Zero is the reserved "all properties" id, BR._all, so it is less fragile. Still, it reads better and stays consistent if it is named too.

Tweaking the numbers would just move the problem. The fix is to import de.normelia.ddr.BR and compare against BR.viewModel and BR._all. This changes nothing at runtime while the ids match, and keeps the code right if they shift. The same pattern repeats in the signature, report-problem button, report-problem, camera and diagnostics bindings, so they all need the same treatment. The report-problem binding also checks 11 for the value property, which becomes BR.value. Other binding implementations probably carry the same hard-coded ids and still need a look. The comments that cite "8" and "0" go stale and should eventually be reworded.

A test should inflate or construct each binding and check what setVariable returns. With BR.viewModel and the matching view model it should return true. With an unrelated BR id it should return false. It should also check that a LiveData change arriving with BR._all marks the binding dirty and triggers a rebind, while other field ids are ignored.